The RepositoryConnection business component cannot be loaded, saved or deleted. Calling Load, Save or Delete only adds an error message reporting that the operation "is not available". Callers need to read a repository connection by repository id and connection name, store changes to it, and remove it, with any problems reported through the component's messages.

At the moment, Delete, Load(int, String) and Save on SdtRepositoryConnection each call notAvailable, and that only adds a type-1 message saying the operation is not available. I want all three to go through a persistence procedure, repositoryconnectionpersistence. It is keyed by repository id and connection name, so the key matches the Load signature. The procedure clears the messages it is given, so passing GetMessages() lets its results become this object's messages. Load passes its arguments through directly. Save and Delete pass the current gxTv_SdtRepositoryConnection_Repid and gxTv_SdtRepositoryConnection_Repconname. The other BCs follow the same pattern: EventSuscription, AuthenticationType and AppPrmTokenType. AppPrmTokenType also has to remember the key it was loaded by, because its GUID is not a field. Here the key fields live on the object, so no extra state is needed.

I build the procedure from remoteHandle and the existing context, and fall back to a new ModelContext when context is null. That way a BC created without a context still works. I leave notAvailable in place, since other members may still use it; that is worth checking. Tests should cover these cases:
- Load of a missing name yields RecordNotFound.
- Load of an existing one fills the fields.
- Save inserts, then updates.
- Delete removes the row.
- Success() reflects the messages after each call.